Tapping the close icon or the confirm button in DeviceLockDialog crashes the app when no listener has been set on the dialog. Both taps should just do nothing in that case and not bring the app down.

Right now onClick in DeviceLockDialog calls listener.onCancel() for iv_close and listener.onConfirm(delayTime.getTime(), durationTime.getTime()) for btn_positive. Neither call checks the field first. If the dialog is shown without a listener, or the field is cleared later, either tap throws a NullPointerException. The handler itself never removes the fragment, so the callback is the only thing a tap does. I'll wrap each call in a listener null check. That keeps the behaviour the same when a listener exists and turns the tap into a no-op when none does.

I won't make a listener a constructor requirement here. How the dialog gets built and recreated elsewhere still needs a look, and a local check doesn't depend on that. The rl_delay popup branch is left alone.

Tests should cover both buttons with no listener, where nothing should be thrown. With a listener set, onCancel should fire once, and onConfirm should receive the current delay and duration getTime() values.